The answer flow's "填写宝贝信息" (fill-in-info) step has no test covering how pictures are managed after the first one is picked. Nothing checks that the add-picture button opens the camera/gallery choice, that several images picked at once from the gallery all show up, or that the delete button removes one again. These are the core interactions of the step, and a regression in any of them would go unnoticed until users hit it. The wanted outcome is a Robolectric test that exercises adding and deleting pictures end to end. It should also confirm that the published answer carries exactly the pictures that remain, in order.

The answer activity tests already drive the flow through helpers such as storeNeed, open, pickFromGallery and fillInAndPublish. The existing publishing test then checks the activity's result code and the answerId in the result intent. What they probably never do is go back to the picture area once the first image is chosen. The binding for the fill-in step exposes coverImage, galleryButton, deleteButton and picsContainer, so the pieces I need are reachable through DataBindingUtil.getBinding on R.id.layout_step_fill_info.

I will write one test that follows the real user path instead of poking the adapter or view model directly. Going through the UI is what catches wiring mistakes between the button, the chooser dialog, the picker activity and the container. I first open the answer screen for a stored need and pick one picture with the existing helper. I expect the cover marker to be visible with ic_cover_yes, which I check through shadowOf(drawable).getCreatedFromResId(). I also expect the gallery button to have a drawable. Then I tap galleryButton, tap tv_dialog_from_gallery in the latest ShadowDialog, and build the PickerActivity from the app's next started intent.

For multi-select I hand the picker a ClipData with two file URIs made from temp files. Some gallery apps return several items in clip data rather than the data URI, and that is the edge case worth pinning. I feed it through receiveResult on the picker's pending activity-for-result and then idle the main looper so posted work runs. After that I expect three visible children in picsContainer. I count visibility rather than getChildCount. The container probably keeps placeholder slots that are hidden rather than removed, so visibility is the honest measure of what the user sees.

Tapping deleteButton should remove the most recently picked picture and leave two. The cover must still be shown with a drawable, because deleting a non-cover picture must not disturb the cover. I then publish with fillInAndPublish and read the stored answer from NeedServer.store(). The "pics" entry's pathList should hold two paths. The second path should end with "_" plus the kept file's name, which shows that the dropped file really went away and order is preserved. I am inferring that the upload layer prefixes names with an underscore-separated token. I need to confirm that against the upload code before relying on endsWith.

No production code changes here. The test file needs new imports: ClipData, JsonArray, assertNotNull and Screens for tap. I add a small private shownPictures helper to keep the assertions readable. The test must stay deterministic, so I idle the main looper after the picker result and before the counts are read.